APIAction's device calls use inconsistent names across screens. The device list uses listDevices, saving device changes uses modifyDevice, and the command-result check goes under several names. Callers should use one consistent set of names so the API layer is easier to read and maintain.

In this activity the device list is loaded through APIAction.listDevices and a device edit is saved through APIAction.modifyDevice. Both take okHttpHelper, the request headers, the params carrying JSESSIONID, and a BaseCallback<String>. Elsewhere the same kind of call goes by different names. The command-result check is APIAction.i in one screen and checkDeviceCommand in another. The toast helper is showToast in one place and showText in another. The JSON helper is fromJson in one place and parseObject in another. I am settling on a single vocabulary: getDeviceList, updateDevice, checkCommandResult, ToastUtil.show and JsonUtils.fromJson.

Here only the two call sites change. Arguments, callbacks and the loading and adapter handling stay as they are. Aliasing the old names would leave the inconsistency in place, so I rename them outright. That means every other caller has to move too, including FindPwdActivity's resetPassword and its onRequestBefore callback. A clean compile is the main check that nothing still uses an old name, and the device list and save flows should behave exactly as before.